The skill tooltip button builds its skill keys with SkillKeys helpers (MASTER, LEVELED, PLAIN) that the other widgets do not use. Its lookups can therefore miss the values those widgets query. The tooltip should read the same card-boost, slot-production and item-sell keys, so the numbers it shows match the boosts on screen.

Right now SkillTooltipButton gets the master multiplier through SkillKeys.MASTER.build(source). setSkillWithLevel uses SkillKeys.LEVELED.buildWithLevel, and setSkillByKey uses SkillKeys.PLAIN.build. The rest of the code talks to SkillKeys through named categories: buildingSlotProduction in ProductionSlotWidget, and itemSell and shopSell in WarehouseItemSellerWidget. Those are moving to a single of(...) form. The tooltip's generic builders do not line up with that, so either they stop resolving or they build keys the skill manager never stores values under. I'll map each call to its real category: the per-source multiplier to cardBoost.of(source), the leveled key to buildingSlotProduction.of(skillId, level), and the plain key to itemSell.of(key).

The comment saying setSkillId stores the id raw still holds, so I'll leave that setter alone. setSkillByKey now hardwires the item-sell category. That fits the warehouse seller, which calls it with the material id, but any other caller of it probably needs a look. ProductionSlotWidget queries with level - 1 while setSkillWithLevel passes level as given, so callers have to hand over the matching level. A test should check that the tooltip key for a material equals the key WarehouseItemSellerWidget reads, and that the leveled key equals ProductionSlotWidget's key for the same recipe and level.